Switching videos quickly or leaving the player can break playback. A saved-progress lookup still running in the background can crash when the current item has been cleared. It can also jump a newly loaded video to the position saved for the previous one. Timers the screen scheduled keep firing after the player is closed. When getting the play address fails with anything other than the one code that is already handled, nothing happens: the user gets no message and the loading spinner keeps spinning. Each of these cases should fail quietly or tell the user clearly.

When no start position is given, the progress restore reads `playerModel.playerData.absolutePath` and `uname` inside the `diskIO` task. It calls them with `!!`, writes `startPosition` from that thread, and posts a `seekTo` back to the main thread. Meanwhile `onDestroy` clears `playerData`, and moving to another item changes it. So the disk task can check the fields while they are set and then dereference them after they are cleared. Or a late reply can seek whatever is loaded now. I will read path and uname into locals on the main thread before handing off. The lookup then uses only those locals. The position stays in a local until the main-thread callback confirms, with `TextUtils.equals`, that the loaded path still matches. Only then does it assign `startPosition` and seek. Checking the path rather than some load counter fits how the rest of the code already names an item. Replaying the same file twice in a row would still accept the reply, which is harmless. The progress-save in `PlayerModel` has the same problem and gets the same local capture.

`onDestroy` currently never cancels work posted to `handler`. A pending restart or the clock tick can run against a released player. A single `removeCallbacksAndMessages(null)` at the start of teardown is simpler than tracking each runnable.

In the address-failure callback, one code shows a dialog and finishes the screen, and any other code falls through silently. I will route every other code to `setPlayError(code.toInt())`, which probably already shows the message and hides the spinner. That still needs a check. A test should play a cloud film on a NAS with no cloud drive and wait for the "网络错误，请检查网络连接" toast.